The doc comments in the payment-mode tests begin with internal labels such as "H6:" and "H9:". Those tags mean nothing to a reader who lacks the list they point to. The comments should just say what each test checks, so they stay clear on their own.

The class comment on PaymentModesTest and the comment on aWalletIsSwitchedOnAndStored each begin with a short code, "H6:" and "H9:". These probably refer to some outside checklist of scenarios. Someone reading the test cannot resolve them, and they go stale once that list changes. The sentences that follow already describe the behaviour being checked, so the prefix carries no useful meaning here. I am dropping it and capitalising the first word of what remains. I am not rewording the descriptions, because they already fit the tests.

Nothing about behaviour changes. The annotations, the Robolectric config and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably use the same kind of tag. I still need to check the rest of the suite so the cleanup is consistent, rather than dropping the tag in this one class only.